DoctorVisitTimeActivity_ no longer compiles because it still calls handler names that DoctorVisitTimeActivity has probably stopped declaring. Clicks, view setup and login results need to reach the parent's current methods again so the doctor visit time page builds and behaves as before.

Today DoctorVisitTimeActivity_ wires three click listeners to onHotlineClick, onRouteClick and onPublicHospitalClick. It calls initViews once every field is bound. In onActivityResult it sends request code 50 to onOrderLoginResult and 36 to onLoginResult. The parent class probably now exposes these under short names, a, b, c and d, and why it uses names like that is unclear. Several sibling subclasses, such as HospitalFAQActivity_ and HospitalTopListActivity_, are being moved from initViews to init in the same way. I could rename the parent's methods back instead, but the subclass is the part that has to follow the parent, so I will only update the calls here.

The mapping is easy to get wrong. The right header button goes to b(), the hospital map layout to c(), and hospitalLayout to d(). Setup goes to a() and must still come after all binding. Code 50 goes to b(resultCode, data) and 36 to a(resultCode, data). The no-argument and two-argument forms of a and b differ only by their parameters, so I need to check the parent's signatures closely. The comment that still says initViews could be updated. A test should confirm that each click reaches its own handler, that both request codes go to the right result handler, and that other codes do nothing beyond the superclass.